The shopping list file store logs its read and write failures through unclear single-letter calls on a class named `a_2`, not the app's standard Timber logger. Failures should go to Timber: write errors as errors, read problems as warnings. That keeps logs readable and consistent.

Right now, saving or updating the shopping list writes Gson JSON through a `FileOutputStream`. Any exception is swallowed and only logged via `timber.log.a_2.c`. The caller is never told, as the existing comment says. Loading logs through `a_2.g` and returns an empty `ArrayList`. Nobody can tell what level those calls carry. The same cryptic pattern runs across the data sources and mappers, so I'm moving them all to the plain `Timber` API in one sweep. Write failures map to `Timber.e` because data is lost silently. Read failures map to `Timber.w` because the caller still gets a usable empty list.

I'm keeping `getLocalizedMessage()` as the logged text rather than passing the exception itself, as the mappers do with `Timber.w(e)`. That keeps this change to levels and naming only. The message can be null, so nothing meaningful may be logged, and that is worth checking. Output also depends on a tree being planted at startup. A test should plant a recording tree and check two things. A failing write logs at ERROR and does not throw. A failing read logs at WARN and returns an empty list.